The shared view helper class is still called ViewUtils2, which is an unclear name and suggests an older or second version exists. Callers should refer to it by the plain name ViewUtils so the utilities package reads consistently and newcomers aren't left guessing which helper to use.

TitleFragment imports com.qualatec.cloudcampus.utils.ViewUtils2 and calls ViewUtils2.setMargins in applyTitleMargin to give the right action a 44dp right margin. The helper class itself also exposes the touch-area expansion (per its doc comment) and the showOverlay routine used by several fragments. The work is a pure rename: the class gets declared as ViewUtils, and every import and static call site has to follow. Behaviour should stay identical: same setMargins arguments, same dp2px(44.0f) value.

I'm renaming rather than adding a forwarding ViewUtils2 alias, since keeping two names is exactly the confusion I want gone. The catch is that a name clash is possible if some other ViewUtils already exists in the project or a library a file imports, so I still need to check for that. Beyond TitleFragment, ParentCircleFragment, LessonFragment, ClassFeedFragment, HeadLineFragment and probably other callers need updating. A full compile is the real test, and a search for leftover ViewUtils2 references should come up empty.